The binding classes for the opening-hours screen and several other activities wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the lookup already yields the declared type. The casts are redundant noise: they repeat each type twice on one line, lengthen an already deeply nested method, and probably draw redundant-cast warnings. I want these lookups written without the casts, consistently across the binding classes. Binding behaviour must stay exactly the same: the same fields bound from the same ids, and the same failures for missing or mistyped views.

In ActivityOpeningHoursBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast by hand, for example to ExternalButton for callButton and routeButton, ErrorPopupView for openingHoursError, RecyclerView for the list, and TextView for the three text fields. Each lookup sets id first, so when a lookup returns null the method can report which id was missing. The toolbar is fetched as a plain View and passed to LayoutNewToolbarBinding.bind, and the root is cast to ConstraintLayout at the end.

The casts add nothing because findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. I am dropping only the cast on the typed child lookups. The toolbar lookup already has no cast and stays as it is. The root cast to ConstraintLayout is different. It applies to the view passed in, not to a lookup result, so it stays, and its comment about ClassCastException still holds.

The risk is a change in behaviour, and I don't expect one. With an inferred generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under an id therefore still fails with ClassCastException rather than the missing-view message. In the issue-selection binding, a comment says "the cast assumes" the view is a RecyclerView. I'll reword it to speak of the lookup, since no explicit cast remains, while keeping its point about ClassCastException. The comments here about keeping ids in step, and about callButton and routeButton sharing ExternalButton so only their ids tell them apart, stay accurate and unchanged. The null checks and the id bookkeeping stay untouched. The same edit applies to the issue-selection, lost, invoices, map-confirmation and login bindings, so the style is uniform.

A test should pin down three behaviours against real layouts. Binding assigns each field the view with its matching id, which matters most for the paired ExternalButtons and the same-typed TextViews. Removing any one id yields the failure that names that id. A view of the wrong type under an id still throws ClassCastException.